Our Robolectric screen tests need to read what a list or grid shows, row by row. Today the test helpers can only pull texts from a single view. That leaves each test class writing its own loop, and those loops differ in how they skip header and footer rows. We want one shared way to read a list's row texts that works for both ListView and GridView.

The shared test helper class Screens has a texts(View) method, which collects every text under a view with a "|" after each one. It has nothing for a whole list, so the tests keep rolling their own loops over getAdapter().getView. ChatTest's version is tied to ListView and joins the rows with no separator, which makes it hard to tell one row from the next. I'll add a static method on Screens that accepts any AbsListView, inflates each adapter row with getView(i, null, list), and writes that row's texts followed by a newline.

Header and footer counts only exist on ListView. For a GridView the range starts at 0 and runs to the adapter's count. For a ListView it starts at getHeaderViewsCount and stops at the adapter's count minus getFooterViewsCount, which leaves the footer rows out. ContactsTest can then simply delegate to the new method. A test should confirm that header rows never show up in the result and that a grid's rows all come through, one per line.